Across the presenters, the server status that means "login has failed / session expired" is written as a bare literal 2 wherever an operationError callback decides between sending the user to Tools.loginFailure and showing a toast. The password settings presenter alone repeats it four times. The number has no name, so a reader has to guess what it means. If the backend ever changes the code, every copy must be found by hand. The login-failure status should be defined once, in one named place, and every presenter should use that single definition.

In the password settings presenter, four operationError overrides each hide the loading view. Each then checks whether baseData.status equals 2. If it does, it calls Tools.loginFailure(getContext()); otherwise it shows the message as a toast. The comment on the first handler explains that status 2 is routed to loginFailure. The same bare 2 appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and probably more. The problem is duplication of an unnamed protocol value.

I want a single named constant, LOGIN_FAIL_STATUS, in the project's CommonConstant class under com.bm.sheying.constants. Every comparison should reference it. I could pull the whole branch (loginFailure versus toast) into a shared helper on BasePresenter, but the handlers differ slightly. SubmitDepositPresenter chains the check after other status branches and shows no toast on the fallthrough, and the parameter names differ from file to file. Naming the value is the smallest change that leaves each handler's control flow exactly as it is. Each file gets an import of CommonConstant. The constant must be an int equal to 2, because the comparisons use == against baseData.status.

There are no edge cases beyond matching the value exactly. The existing comments that still say "status 2" stay accurate as long as the constant is 2. I still need to search for any remaining literal 2 compared against status elsewhere, for example in ApiDataCheck or other callers. A test should check that LOGIN_FAIL_STATUS equals 2, and that an error callback with that status calls loginFailure rather than showing a toast.